The plan screen fragment does not build and cannot work. Several calls use short, unclear method names that do not match the public Firestore, Glide or Firebase Analytics APIs. The reflection code asks ViewPager2 and RecyclerView for private fields by names those classes do not have. The screen needs to work again: it should create the medal document, load the profile picture with its listener and fallback image, widen the pager's swipe threshold, and log each subscription, banner and device-tier analytics event under its existing name with its bundle.

This fragment talks to three libraries and to two framework classes, and in each place it uses names that mean nothing on the types involved. When the user earns a medal, it builds a path under "Usuarios", the user's ID and "medallas", then chains `.o()` and `.i(...)` with an empty map. The profile image request chains `.L(...)` and `.r(...)` before `into`. Every analytics event goes through `.b(bundle, name)`, either on `draletoAnalyticsManager.getAnalytics()` or on `FirebaseAnalytics.getInstance(context)`. None of these resolve against the public APIs. The intent is still clear from the surrounding code, so the job is to restore the real calls.

For Firestore, the intent is to add a new auto-ID document to the medals collection and write an empty map to it. That is `document()` followed by `set(...)`, and the success and failure listeners attached after it stay as they are. For Glide, the object passed in is an `ImageLoadListener`, and the drawable ID is the same one used as the load fallback when `pictureURL` is empty. So the chain should be `listener(...)` and `error(...)`. For analytics, the public method is `logEvent(name, bundle)`, and the argument order is the reverse of the current calls. I have to swap the arguments everywhere, or each event would be logged under the wrong parameter. I'll keep every event name exactly as it is now, because dashboards probably depend on them: showBannerSuscriptionCancelled, bannerBillingRetryShowed, geassBannerShow, low_cost_device_tablet, high_cost_device and low_cost_device. On the manager, I plan to use a `firebaseAnalytics` property in place of `getAnalytics()`. I still need to check that the manager really exposes that property, and whether it is nullable, before I rely on it.

The reflection block matters most, because it builds and then fails only at runtime. `getDeclaredField("m")` on ViewPager2 and `"a1"` on RecyclerView would throw NoSuchFieldException as soon as the pager is set up. The real private fields are `mRecyclerView` and `mTouchSlop`. I'm keeping reflection instead of another approach, because the existing code reads the inner RecyclerView's touch slop, multiplies it by 8 and writes it back to make horizontal day swipes less sensitive. No public setter gives that exact multiplied value. The catch is that private field names can change between library versions. I need to check whether this block runs inside any exception handling. If it doesn't, a future rename would crash the screen rather than just losing the slop tweak.

A few edge cases stay in place. `pictureURL.ifEmpty` still falls back to the drawable, so the error image and the placeholder source are the same resource. The billing-retry event already runs inside a try/catch that prints the stack trace, and I'll leave that alone. The device-tier branches still write `USER_DEVICE` to the default preferences before logging, and the tablet branch logs the device name and smallest-width screen size.

Nearby code needs a look too. Another planner fragment has loose `ActivityLauncher` and `registerForActivityResult` blocks hanging under property declarations. Those are stray expressions with no owning property, and they also stop the module from building. They should be cleaned up in the same pass so the project compiles as a whole.

For tests, I'd pin down three things. First, each analytics call should reach `logEvent` with the expected event name and bundle keys: `daysLeft`, `premium`, `device` and `screenSize`. Second, the medal path should create a new document under the user's medals collection with an empty map. Third, after setup, the pager's inner RecyclerView should report a touch slop eight times the value it started with. An instrumented check that the fragment inflates without a reflection exception would catch any field-name regression.